The two QR lookup functions in BarcodeResources each store the resolved image URI in a temporary variable only to return it on the next line. This clutter should go, so each function simply returns the lookup result, with no change in which image is picked for any amount.

Right now wechatQrUri and alipayQrUri each pass a `when` expression to ResourceUtils.getImageUri. The `when` chooses the raw resource by checking the amount with NumberUtils.equalsDouble against 3.0, 6.0 and 12.0, and any other amount falls back to the 3 image. Each function assigns the result to a local `uri`, leaves a blank line, and then returns `uri`. The variable does nothing. I want to return the getImageUri call directly.

I'm keeping block bodies with `return` rather than switching to expression bodies (`= ...`). That keeps the doc comments and the overall shape as they are and makes the edit smaller. Behaviour should be identical, because the same resources are selected under the same conditions, including the fallback. Since this is only a refactor, existing tests should still pass. A test worth having checks that 3.0, 6.0 and 12.0 map to their matching wechat and alipay images, and that an amount like 5.0 falls back to the 3 image. That pins down both the fallback and the equality comparison.